The GXY editors and painters (BoundsEditor, AbstractShapeEditor, BufferPainter, ShapeEditor, SegmentPainterImpl, IconPainterImpl and others) each decide when a snap target from another layer must be transformed. They do it with different reference-comparison helpers: areEquivalent, referencesMatch, areEqual, isEquivalent, isSameReference. So snapping across layers can behave differently from one editor to the next. All of them should decide "same reference, no transformation needed" by one consistent rule.

In BoundsEditor, snap acceptance computes sameReference using ReferenceFormatUtil.areEquivalent on the two model references. When the snap target is applied, the same check decides whether the domain point is used as is or sent through the model transformation. The sibling editors make the same decision through other ReferenceFormatUtil methods. I have not confirmed that those methods agree on every reference pair. If they differ, one editor copies a point unchanged while another transforms it. Even within one class, the acceptance check and the apply check must use the identical predicate. Otherwise a target accepted as "same reference" could later be transformed, or the reverse.

The question each call site asks is really "can I skip the model-to-model transformation?" So I am switching every site to TLinReferenceUtil.equalForTransformation. I am not choosing one of the existing ReferenceFormatUtil variants, because each of them is probably tuned to some other notion of equality. In BoundsEditor, that means swapping the import and both call sites, with argument order kept as it is. I should check that equalForTransformation is symmetric, since the two sites pass the references in opposite order. The null guard on labellingLayer stays in place. A test should snap between two layers whose references are equal for transformation but built as separate instances, and check the point is copied untransformed. It should also check that a truly different reference still goes through the transformation, and that acceptance and apply agree.